When a user's car disconnects and then connects again without the app restarting, in-car telemetry is not sent on the second connection. The first connection starts a trip as expected. After the car application is torn down and launched again, no trip start reaches the telemetry service, so the later drive goes untracked. Telemetry should start a trip on every connection of a registered vehicle, not only the first one. A test should show that a second connection hands the trip start to the telemetry service just as the first does.

Today A4ATelemetryTracker keeps a CompositeSubscription called subscriptions. It adds the initial-status subscription and the status-update subscription directly to it. In stop() it calls subscriptions.unsubscribe() on the whole composite. In RxJava a CompositeSubscription that has been unsubscribed unsubscribes anything added to it later, straight away. So when start() runs after stop() and adds new subscriptions, they die at once and no trip-start status is ever delivered. The existing comment in stop() already says this: start() after stop() delivers nothing.

The comment calls the composite shared. That means I cannot swap in a fresh one inside stop() without breaking whatever else holds a reference to it, and I should not unsubscribe it either. I will instead give each tracking session its own child composite, tracking. startSubscriptions() creates it and adds it to subscriptions. Both subscribe methods add their work to tracking rather than to the parent. stop() calls subscriptions.remove(tracking), which also unsubscribes the child, and then sets tracking to null. The null check makes a stop() with no running session, or a second stop() in a row, do nothing. I still need to check that start() is never called twice without a stop() in between. If it is, the first child would stay inside the parent with nothing left pointing at it, and statuses would be delivered twice.

The tracker also remembers the last status so the trip end can reuse the VIN and location. The lines I am changing do not clear it in stop(). I will leave that as it is.

The test goes in CarConnectTest. It signs in, registers VIN TSTXM510X02A12345 for the login, and fills in the head unit's car data: VIN, odometer, fuel, averages and position. It then launches the app and waits until a started service targets TelemetryIntentService, with extraVin matching the VIN and extraIsA4AConnectedSignal set to true. Next it destroys the launcher, waits for the head unit's applications to be empty, launches again and expects the same trip-start intent. The helper drains every started service on each call, so the second check only sees intents from the second connection and cannot pass on a leftover from the first.